The Robolectric screen helpers can read texts and click things, but they cannot fill in a text field. That leaves the data tab's device search untested. A test needs to type a query the way a user would, with the IME action key, and then check that the device list narrows.

Screens already has helpers that collect the visible TextViews and click the clickable ancestor of a labelled view, then call settle() so the main looper catches up. Nothing lets a test enter text. The new search test in MainActivityTest has to type "Xiaomi" and see "Xiaomi 14" stay while "POCO F6 Pro" goes. Setting the text alone probably isn't enough if the search runs from the editor action, so I'll call setText and then onEditorAction(IME_ACTION_DONE) on the field. That is as close as I can get to a user pressing the key.

I'll reuse views(activity) and pick the first EditText rather than adding a lookup by hint or id. The data tab has one field, so this keeps the helper short. If there are no fields at all, it throws an AssertionError that lists texts(activity), like the click helper does, so a failure shows what was on screen. The test should pin down that the list really narrows after settle(), including the "维护中" status.